The Tarzog boss entity class has a lot of noisy, redundant casts. These include `(float) 0.8` and `(float) 6` passed as AI task arguments. They also include a `(BossInfoServer)` cast wrapped around a `new BossInfoServer(...)` expression, and `(SoundEvent)` casts on the lookups in the ambient, hurt and death sound methods. None of these casts does anything, and they make the entity harder to read and maintain. The goal is to tidy the code so it expresses the same values directly, with no change in behaviour, sounds, boss bar or AI.

Right now the entity's AI setup passes `(float) 0.8` to EntityAILeapAtTarget and `(float) 6` to EntityAIWatchClosest. Both are double or int literals that get converted to float at compile time. The bossInfo field builds a BossInfoServer and then casts the result to BossInfoServer, which adds nothing and is wrapped in an extra pair of parentheses. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. None of these casts changes any value or behaviour. They are clutter, and that is the whole reason to touch the code.

The fix is to write float literals directly as `0.8F` and `6F`, and to drop the cast and its redundant parentheses around the BossInfoServer construction. For the sound lookups I drop the casts on the assumption that the registry field is typed generically enough to return SoundEvent. That is probably true, but it still needs a quick check. If the lookup returns a raw or Object type, the casts are load-bearing and removing them would break compilation. The compiler will settle this immediately. `(float) 0.8` and `0.8F` produce the same float constant, so the leap strength is unchanged. `6F` equals `(float) 6` exactly. I keep the other arguments as they are, including the doubles 1.2 and 1.25 and the existing 10.0F. Rewriting everything would widen the change without any benefit.

Nothing else needs to change, since these are local expression edits inside one class. The real test is that the file still compiles without warnings. Behaviour should be pinned down by checking a few things in a running game. The entity should still play the enderman scream, blaze hurt and wither death sounds. Its boss bar should still be red with notched-10 overlay. Leap-at-target and watch-closest distances should be unchanged.